The EMF implementation classes for the Saturne model use bare integers as feature IDs. They appear in containment list constructors and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. In EnumDataTypeImpl the values feature is hard-coded as 9. These numbers are only correct while the metamodel layout stays the same. Adding a feature to DataType or reordering one would silently point these cases at the wrong feature. Each feature ID should instead follow the package's declared feature IDs, so that model changes stay consistent.

In EnumDataTypeImpl, getValues builds an EObjectContainmentEList.Resolving with feature ID 9. The reflective methods switch on the same literal 9: eInverseRemove, eGet, eSet, eUnset and eIsSet. Any other ID falls through to the DataTypeImpl superclass. Because EnumDataType inherits features from DataType, its own features come after the inherited ones. So 9 is correct only while DataType and its ancestors contribute exactly the features they do now. If a feature is added upstream, 9 would probably collide with an inherited feature, and unmatched IDs would go to super with the wrong meaning.

The usual EMF fix is to refer to the generated SaturnePackage constant, here ENUM_DATA_TYPE__VALUES. That constant is defined in terms of the superclass feature count, so it moves along with the hierarchy. I could compute the ID at runtime with eClass().getFeatureID(...), but switch cases need compile-time constants. The package constants are also what the rest of the generated code expects.

The same literal pattern shows up elsewhere, and I am fixing those classes alongside this one:
- DataTypeSetImpl uses 0 for datatypes.
- DataSourceSetImpl uses 0 for datasources.
- RuleSetImpl uses 0 for rules, and also 0 as the operation ID in eInvoke for getRulesForField. That one becomes RULE_SET___GET_RULES_FOR_FIELD__FIELD.
- RulesConfigurationImpl uses 0, 1 and 2 for aliases, macros and externalFunctions.

Before making the swap, I should check that ENUM_DATA_TYPE__VALUES currently equals 9, and that the other constants equal the literals they replace. That keeps behavior identical today. If any constant differs, the old literal was already wrong, and that needs its own look.

A test should confirm that eGet, eSet, eUnset and eIsSet on the values feature of an EnumDataType act on getValues. It should also check that eInverseRemove detaches a Value from its container. Finally, inherited DataType features should still resolve through super.